The export tests each carry their own private copy of the same helper that builds a January 2020 wall-clock date the way DataQuery holds it. DwExportTest and ExportTest have identical copies, and any new query test would likely paste a third. If one copy changes how the date is read or which time zone it depends on, the suites quietly start disagreeing. There should be one shared definition that every test building dated queries uses. Test behaviour should stay exactly as it is.

Today DwExportTest has a private static wallClock(day, hour). It clears a Calendar, sets 2020, January, the given day and hour with zero minutes and seconds, and returns the Date. ExportTest holds a character-for-character copy, and only ExportTest documents it. Both classes build their queries through the Fixtures helper, so that class already serves as the shared home for test setup. The duplication is the whole problem. Nothing is wrong with the computation, but two copies of a time-zone-sensitive helper can drift apart.

I'll move the helper into Fixtures as a public static method with the same signature and body, so results cannot change. It still uses Calendar.getInstance(), so the date is read in the JVM's default zone. I'll note that in its doc comment, because the tests' "after", "before" and "between" boundaries depend on how the export side interprets the same wall clock. Fixtures gains the Calendar import. In DwExportTest the local method and its Calendar import go away. The java.util.Date import stays, because the "before" case still builds new Date(... + 60000). Every call turns into Fixtures.wallClock, in the query builder and in the time-range test. ExportTest gets the same treatment.

I could have made it a protected method on a common base test class instead. But these classes don't share a superclass, and Fixtures is already their shared utility, so that is the lighter choice. The existing range assertions are the check here: the row counts for "after", "before" and "between" must stay the same, which shows the moved helper behaves identically.